In the order list, an item that has no description can show another item's base-price and description text after scrolling, because the recycled row keeps its old contents. Rows for items without a description should show no base-price or description text.

In OrderAdapter's item holder binding, I set the description view only when row.item.description is non-empty. That text is the base_price string with the formatted basePrice, then a newline and the description. The existing comment even admits that the text is otherwise left as is. Because RecyclerView reuses holders, a row that once showed an item with a description keeps that text when it is rebound to an item without one. The fix is an else branch that calls setText(null) on the view, so every bind writes the field.

I could hide the view instead. But then I would have to restore visibility in the other branch, and I don't yet know how the layout handles an empty TextView; that still needs a look. Clearing the text is the smallest fix that matches how name, quantity and totalPrice are already set on every bind. I also update the comment to describe the new behaviour. A test should bind a holder to an item with a description, then rebind it to one without, and check that the description text is empty.